InspectionItem doesn't build against the event bus the rest of the app uses. It imports EventBus from org.greenrobot.eventbus, while the application and other models use de.greenrobot.event.EventBus. Its voice-comment method also passes a parameter name that doesn't match VoiceComment's constructor. Item updates should reach subscribers on the shared bus.

InspectionItem posts InspectionItemUpdateEvent (and probably result update events) through EventBus.getDefault(), but the EventBus it imports is org.greenrobot.eventbus. BaseApplication installs its default bus through de.greenrobot.event.EventBus.builder(). The fragments register and unregister on that same default bus, and ViewModel and User post on it too. So InspectionItem's posts are routed through a different EventBus class from the default bus the fragments are registered on. It is also probably not on the build path at all. The fix is to change the import to de.greenrobot.event.EventBus so every post shares the one default bus. I prefer that over moving everything to the newer package, since the rest of the app already settles on the old one.

addVoiceComment builds VoiceComment(filename = fileName), but the constructor parameter appears to be named file, so that named argument needs to become file = fileName. I'll check VoiceComment's declaration to confirm this. A test should add a voice comment and assert two things. First, the stored VoiceComment holds the given file name. Second, a subscriber registered on EventBus.getDefault() receives an InspectionItemUpdateEvent of type VOICE_COMMENT for that item's id.